The profile photo editor opens straight onto the camera without first asking for the CAMERA permission, unlike the Drop camera route. It should show the camera access prompt ("Wisp needs the camera to take your photo.") until the permission is granted, and then open the editor.

In SessionSwitch, the "ProfilePhoto" route calls ComposeUiHelpers.ProfilePhotoEditor directly. The "Camera" route instead goes through PermissionPrompts.Camera, which checks CAMERA and shows AppUtils2.CameraPermissionPrompt until the permission is granted. So the profile-photo path reaches the camera with nothing to ask for it. I'll route "ProfilePhoto" through a new PermissionPrompts.ProfilePhoto(arg, nav, c). I'm doing this rather than repeating the permission check inside SessionSwitch because PermissionPrompts is already where runtime permissions are asked. In PermissionPrompts I'll pull the grant check and the replace-group handling out of Camera into one shared helper. The helper takes the message and the screen to show once granted, so the two routes differ only in their text and their screen. The header comment also needs updating to mention both routes.

For tests, ProfileScreenTest's setUp should grant CAMERA so the existing tests still reach the editor. The avatar test should deny CAMERA first, then check four things. Pressing "Change photo" shows the prompt with the photo message. "Allow camera" requests exactly CAMERA. Once the grant comes back, "[Take photo]" appears. The save flow still returns to Profile.